The plan shop detail screen no longer compiles. It still imports the title bar config type `TitleBarData` and builds its title with `TitleBarConfigBuilder`, but the shared title bar class is now named differently and has its own builder. The screen should compile again and keep showing the "planshop_detail" title.

`PlanShopDetailFragment` imports `unnamed.TitleBarData` and builds `titleBarConfig` lazily through `TitleBarData.TitleBarConfigBuilder().setTitle(...).build()`. The shared title bar data class is now `GlobalTitleBarUiData`, and its builder is `Builder`. Both references no longer resolve. Other screens, such as `MyProfileFragment`, `GlobalWebViewLayoutHelper` and `AlternativeProductsLayerFragment`, deal with this by importing `GlobalTitleBarUiData as TitleBarData`. I'll follow the same approach here. The alias keeps the property type and every other `TitleBarData` use in this file unchanged. Renaming everywhere would make the edit larger for no gain.

That leaves only the builder call to change, to `TitleBarData.Builder()`. I assume `setTitle` and `build` keep their signatures on the new builder, but I still need to check that. I also need to look for other nested types this fragment uses, because right button types were renamed elsewhere (`ButtonInfo` and `ButtonData` became `RightBtnUiData`). A compile of this module is the real check. A light test could confirm that `titleBarConfig` still carries the `planshop_detail` title.